Screen controllers that pair a data binding with a view model extend a base class kept in the generic base package. Its name and location don't show that it is the MVVM base. Give these controllers a clearly named MVVM base in its own package so the pattern is easy to find.

Right now NTSHomeListingController extends BaseBindingController from main.base, typed on NtsHomeListingBinding and NTSHomeListingViewModel. The transaction history, spot pair search, trade detail and transfer balances controllers extend it the same way. I'll point all of them at BaseMvvmController in main.mvvmbase with the same two type parameters. Keeping an alias under the old name would leave two names for one concept, so every subclass gets updated, including the ones not listed here.

This controller's supertype has no parentheses, which probably means it declares its own constructors that delegate to super, likely with a Bundle. The new base must expose matching constructors, or this file won't compile. Other subclasses rely on more of the base. They override viewModel through viewModels { viewModelFactory }, and their init blocks keep the view across detach, so the new base needs the same abstract viewModel and the same retain-view behaviour. The first check is a full build. After that, I should confirm that each screen still inflates its binding, receives its view model, and keeps its retained view after detach and reattach.